The subExpr production class, and several sibling expression classes such as notEqualsExpr, preDecExpr and postDecExpr, are full of casts that change nothing. Examples are the cast to Node on the wrapWarnExpr forward, casts to ConsCell on thunk results that are already ConsCell, casts to DecoratedNode and NMaybe on pattern scrutinees, and a cast to AppTypeRep on a freshly built AppTypeRep. They clutter already dense nested code and set off redundant-cast warnings. Please remove them. Compiled behaviour must not change: same forwards, same lerrors results, same reported type.

Today `evalForward` in `PsubExpr` returns the result of `PwrapWarnExpr.invoke` with an explicit `(Node)` cast. The lerrors base for the three matching blocks is built from nested thunks and `PatternLazy` instances. Each block walks the inherited env through its forward chain looking for `emptyEnv_i`. It then matches the return type against `Pnothing` to yield `ConsCell.nil`, and otherwise falls back to `matchFail`. Almost every value that passes through that machinery is cast on the way: `(ConsCell)matchFail.eval()`, `(ConsCell)matchFailEmpty.eval()`, `(NMaybe) returnTypeExpr.eval()`, `(DecoratedNode) envExpr.eval()` and `(DecoratedNode) scrutineeIter.forward()`. The function type rep's `getType` wraps a `new AppTypeRep(...)` in `(AppTypeRep)`, which is trivially its own type.

None of these casts narrows anything the compiler does not already know. `matchFailEmpty` is declared `Thunk<ConsCell>`, so its `eval()` already yields `ConsCell`, and `matchFail` and `matchFailInner` are probably declared the same way. The `PatternLazy` anonymous classes are parameterised as `<NMaybe, ConsCell>` and `<DecoratedNode, ConsCell>`, so their `eval` signatures already fix the argument and return types. `scrutineeIter.forward()` is assigned back to a `DecoratedNode` variable, and `getType` is declared to return `AppTypeRep`. The casts are noise that makes these deeply nested blocks harder to read. The same pattern appears in the notEqualsExpr, preDecExpr and postDecExpr classes, so I'm doing the same cleanup there for consistency.

I want to be exact about where a cast could still matter. Several thunks are created raw, for example `new Thunk(new Thunk.Evaluable() {...})`, and their `eval()` returns `Object`. Inside such an `Evaluable`, `return (ConsCell)matchFail.eval()` is followed by an upcast to `Object` anyway, so dropping the cast only moves any type check from the evaluable to the caller. The compiler still inserts a checkcast where the value lands in a `ConsCell`-typed `Thunk` or method. The `matchFallThrough` thunk is constructed and then discarded before `ConsCell.nil` is returned, so its inner cast never runs at all. For `returnTypeExpr.eval()` and `envExpr.eval()`, I still need to confirm they are typed `Thunk<NMaybe>` and `Thunk<DecoratedNode>`. If either turns out to be raw, the code won't compile without the cast, and I keep it there rather than guess.

The other option would be to leave the casts and suppress the warnings, or to add generics to the raw `Thunk` constructions so every type lines up cleanly. Suppression hides real problems elsewhere. Retyping the raw thunks touches far more lines and risks new unchecked-assignment interactions. Deleting only the casts the compiler can prove redundant is the smallest change that leaves semantics alone.

The edge cases are the env walk and the shape of the forward. The loop still ends with `matchFail` when a node has no forward, and still steps to `forward()` otherwise. The `Pnothing` test still decides between `ConsCell.nil` and the fallback. `evalForward` still forwards to the wrapWarnExpr over the qualified host node. All of this stays as it is; only the type annotations around it go.

For verification, the key check is that every touched class compiles cleanly and no new unchecked warnings appear. Existing tests for subExpr should keep passing. Those should cover the forward tree, lerrors being empty when the env reaches `emptyEnv_i` with a `nothing` return type, and the pattern-match failure path. The reported function type should still be Expr -> Expr -> Expr. The same holds for notEqualsExpr, preDecExpr and postDecExpr.